Infinite-scroll lists across the app only load the next page when the scroll position lands exactly ScrollTag rows from the end. A fast fling or a large visible window can skip that single position, and then no more pages load. Loading should trigger whenever the user is that close to the end or closer.

In the onScroll listener of HcManageChooseOutStorageGoodActivity, the next page is requested only when totalItemCount - ScrollTag equals firstVisibleItem + visibleItemCount. onScroll reports positions in jumps, not one row at a time. If a fling or a resize moves past that exact value, the condition is never true at that list size, and pagination stalls even though more data exists on the server. The fix is to turn the equality into a threshold, so being ScrollTag rows or fewer from the end counts. Using <= also covers short lists where every row is already visible.

A threshold will match on many consecutive callbacks, not just one. Duplicate requests are then blocked only by the oldTotalItemCount guard, which allows one load per row total. Failures reset it to -1 so loading can retry. The same equality pattern appears in many other list screens, so I change them all in the same way, along with the comments that say "exactly". A test should scroll past the boundary in one jump and confirm that exactly one request goes out for that row total.